The feed adapter does not build against the androidx RecyclerView API. It calls short methods such as n(), L() and C(), and overrides one called U(). None of these are RecyclerView calls, and it is unclear what they were meant to be. It also calls binding and cleanup methods on the content, social feed and survey row views by names those views may no longer expose. I want the adapter to use the standard RecyclerView calls and the row views' current method names. Rows should bind, update, recycle and show or hide the loading footer as before.

Today the adapter reads each holder's view type through holder.n() in three places: the full bind, the payload bind, and the String-payload path for the featured row. It announces footer removals with L(...) and the footer append with C(...). Its recycle hook is an override named U that chains to super.U. None of these is a RecyclerView method, so the class cannot compile against the androidx library. The project's new InteractionAdapter imports that library and already uses the real names, so the project does build against that library. The same short calls appear in the bookmark and search adapters, and I am fixing them there as well.

The mapping is mechanical once I match each call to how it is used. n() returns the value compared against the FEED_VIEW_TYPE constants, so it becomes getItemViewType(). U(holder) is where the views get released, so it is onViewRecycled. L(feedItems.size()) runs right after the last element is removed, so it is notifyItemRemoved. C(feedItems.size() - 1) runs after the null placeholder is appended, and I map it to notifyItemChanged, keeping the same notification the current code sends. An append would more naturally be announced as an insertion, and InteractionAdapter does that for its footer. Changing which event fires is a behaviour change, though, and belongs in its own look. Here I only want names that resolve, and I keep the arguments exactly as they are.

The row-view calls are the less certain part. The content view needs setupContent for the full bind, updateContent for the payload refresh, and clearImages on recycle. The social feed view needs bindFeed for the full bind with both listeners, bindPost for the in-place patch, and clearProfileImage on recycle. The survey view needs setupSurvey, with setTrackingSource still called first. I am using the names the bookmark, search and interaction adapters are moving to, so the views stay consistent across callers. Under shouldAnimate, the social view gets hideSocialChannel and the content view gets onDetach. Neither name reads like an animation. Before I rely on them, I need to open SocialFeedView and ContentView and confirm their signatures and what they do. The survey payload path keeps calling surveyView.update, and that also needs checking against the survey view.

The control flow stays as it is. An updated social item is still patched, and animated only when shouldAnimate is set. Otherwise it still gets the full bind with itemClickListener and socialListener. The featured row still reacts only to a String payload. Recycle still calls super only for social feed and content holders and returns early for the others. A failed release is still logged, and super still runs afterwards. The comment in the recycle method mentions super.U, so I will update it to the new name.

For edge cases, the footer removal checks that the list is non-empty and that the last element is null before removing it. The error-row removal depends on errorShown. In both cases the index passed on is the new size, which is the position that was just vacated, and that is correct for a removal. Holders whose views are null on recycle are guarded and skip release.

A test should pin down a few behaviours. Binding a social, content or survey row should reach the views' bind methods with the right position. Removing the load-more footer should fire a removal at the old last index. Adding it should append a null and notify at size minus one. Recycling a content or social holder should release its images and reach super. Recycling any other holder type should leave it untouched.